The nickname settings view binding looks up its toolbar, title text and hint text by bare integer resource ids. These are unreadable and break silently whenever resource ids are renumbered. They should go through the app's generated R class, like the other screen bindings.

Right now ActivitySettingNicknameBinding passes hardcoded integers to ViewBindings.findChildViewById for the toolbar, titleText and hintText lookups. The same literal toolbar id appears across the other screen bindings and in SpotOrFuturesNotifySettingActivity. These values only stay correct as long as the generated resource table never shifts. I'm importing com.ixlatix.client.R and replacing each literal with its symbolic constant, matching how the sibling bindings are being converted. The toolbar becomes R.id.memo_hint_txt, the title R.id.tv_funding_value, and the hint R.id.tv_future_balance. The names look unrelated to the views. I keep them anyway, because I only want to resolve to the same ids, not rename resources.

The lookup order and the missingId break behavior stay as they are. Earlier lookups in this method still use literals and probably need the same treatment. A test should inflate the nickname layout, bind it, and check that the toolbar and both text views come back non-null.